BluetoothService reaches the bluetooth setting through a global singleton provider and casts the result to a concrete implementation class. That cast is brittle and the dependency can't be swapped in tests. The service should obtain user details the same way it gets its other collaborators.

Right now isEnabled() calls CsgProvider.instance.userDetails() and casts the result to UserDetailsImpl just to reach getSetting(CsgUserDetailsKey.BLUETOOTH). The class is already a KoinComponent and injects Context by inject(). So the global provider is an odd second path, and the cast ties the service to one implementation. A test can't substitute a fake without the cast failing. I'll inject the CsgUserDetails interface lazily alongside context and call getSetting on it directly. That drops the CsgProvider and UserDetailsImpl imports.

This only works if getSetting is declared on CsgUserDetails rather than only on the implementation. It also needs a Koin binding for CsgUserDetails in the module graph. Both still need a look. Because the injection is lazy, a missing binding only shows up when startBluetooth first calls isEnabled(). A test should bind a fake CsgUserDetails with the bluetooth setting off and check that startBluetooth leaves state at UNPAIRED.